The store adapter and nearby shell code carry compiler and lint noise. There are `findViewById` calls whose results are thrown away, a comparator built on raw `Object` with manual casts, and redundant casts elsewhere. None of it changes behaviour, but it hides real warnings and makes the sorting and click-handling code harder to read. The goal is the same store behaviour from tidier, type-checked code.

In the adapter's item view setup there is a bare `view.findViewById(R.id.textBackground)` whose return value is never used. The buy button's click handler likewise looks up `R.id.itemOwned` on the parent and discards the result. The entry and confirmation dialog are obtained from `mVisibleItems` and `entryRootView` anyway, so both lookups are dead. Deleting them only changes the result if `findViewById` has side effects, and it doesn't. The filter's `Collections.sort` uses a `Comparator<Object>` that casts both arguments to `ItemRecord`. Since `visibleItems` holds item records, I'll make it a `Comparator<ItemRecord>` with typed parameters named `item1` and `item2`. The comparison body then stays exactly as it is. I should confirm that `visibleItems` is declared with an `ItemRecord` element type; otherwise the typed comparator won't compile against it.

The same cleanup applies alongside. `StoreManager.mIdentifierMap` becomes a typed `Hashtable<String, ItemRecord>` so `getItem` can drop its cast. The shell drops redundant `(View)` casts, inlines the layout id, and reuses `count` in the exit-store message instead of calling `getPreviewItemEquippedCount()` twice. A test should pin down the sort order: owned items first by name, then priced items by ascending cost, then locked items (cost below 0) last by name. It should also check that buying still opens the confirmation dialog with the right name and cost.